The background load tasks register their listener through inconsistently named methods: setCallback, setTaskCallback and similar. Starting them is just as uneven, with startTask, executeTask and execute all in use. Every task should be wired and started the same way, so callers stop guessing which name a given task uses.

In this activity, both the load-more path and the first-load path build a ResourceLoadTask, store it on the holder, set the collections DAO, and then attach an anonymous TaskListener through setCallback. Across the project the same idea goes by several names. Some tasks use setCallback, RssCataListTask uses setTaskCallback, and starting a task goes through startTask, executeTask or execute. The cause is that each task class picked its own API, probably with a shared base not fully used.

I'm settling on setListener as the single registration name, and on execute for starting. This activity only needs its two setCallback calls renamed to setListener. The listener bodies, onPreExecute and the rest, stay untouched. Whatever base class or task class declares setListener has to be renamed at the same time, and I still need to check that nothing else calls the old names. The build itself is the main test. A quick run should confirm that the pre-execute and result callbacks still fire on both the first-page load and the load-more.